The warehouse lot-number import query only returns one summed row per part, lot and warehouse. Callers picking lots for outbound documents need to see each inbound receipt separately, with the receipt number and its remaining quantity. They also need the pricing and packing fields that a document line requires: brand, inbound and cost prices, box quantity and price control. Filtering is too loose as well. Callers cannot ask for an exact part code or an exact lot number, and cannot filter by brand. The "only non-zero stock" option should keep working per receipt, and results should come out in receipt-date order within each lot.

Today importLotNo builds a grouped query over t_lotno_detail joined to PartInfo. It is restricted to the corp, the requested CWCode_ and rows with an empty SrcNo_. It sums Num_-UsedNum_ into Stock_ per part/lot/warehouse with descriptive columns. With the Stock flag set it adds a HAVING on the sum. Results are ordered by part and lot, and every row has Stock copied from Stock_. Because of the grouping, which receipt a quantity came from is lost. Any column that is not grouped, such as TBNo_ or the PartInfo price fields, cannot be selected without widening the group until it means nothing.

The need is a per-receipt view, so the grouping has to go rather than be extended. I select TBNo_ and the raw Num_-UsedNum_ as Stock_ per row. I also pull Brand_, InUP_, CostUP_, BoxNum_ and UPControl_ from PartInfo, alias PartCode_ as Code_, and return an empty Remark_. The caller can then treat each row like a ready-made detail line. The Stock flag turns into a plain WHERE condition on Num_-UsedNum_<>0, since HAVING has no meaning without GROUP BY. Ordering gains TBDate_ after part and lot, so older receipts come first within a lot. That is probably what FIFO-style picking wants.

Filtering changes too. PartCode_ currently goes through the generic LIKE loop, which matches substrings. Picking for a specific item needs an exact match, so I move PartCode_ out of the loop into an equality condition. For lot numbers I keep the existing fuzzy LotNo_ LIKE for search screens. I add a separate LotNo key that matches exactly, so a caller holding a known lot gets only that lot and not every lot containing its text. Brand_ joins the LIKE loop against pi.Brand_. PartClass_, Desc_ and Spec_ stay as they are. All values still go through bound parameters in the same order they are appended.

Edge cases: a lot split across several receipts now returns several rows, so callers that assumed one row per lot will see duplicates. I should check existing consumers of importLotNo and probably adjust them. Rows where UsedNum_ exceeds Num_ give negative Stock_, and the non-zero filter keeps them, just as the old HAVING did for negative sums. Passing both LotNo and LotNo_ applies both conditions. The Stock copy loop and setState(1) stay the same. I inline the ParamQuery.open call into appendDataSet because the intermediate variable adds nothing.

A test should insert two receipts for one part and lot with different TBDate_. It should assert that two rows come back in date order, each with its own TBNo_ and remaining quantity. It should check that Stock=true drops a fully used receipt. It should confirm that PartCode_ and LotNo match exactly while LotNo_ and Brand_ match fuzzily. Finally it should check that the PartInfo price fields, Code_ and an empty Remark_ are present.